The injection factories, including the one that builds MainActivityViewModel, declare their interface and their ten dependency sources with short, unclear type names such as y.d.c and b0.a.a. A reader cannot tell from those names what contract the class implements or what kind of object each field holds. The wanted outcome is that every factory names its types for what they are: a Dagger factory, with each dependency held as a standard injection provider. Construction behaviour and the MainActivityViewModel that results must stay exactly as they are.

Right now MainActivityViewModelFactory implements y.d.c and keeps ten public final fields, one each for application, accountManager, globalStateManager, serversRepository, preferences, connectionLogger, migrationHelper, mixpanelManager, appConfig and exceptionHandler. Every field is typed b0.a.a of some dependency, and the constructor takes the same ten parameters in that order and assigns each to its field. The class comment already notes that appConfig supplies the ConnectionController argument despite its name. From how these are used, y.d.c is probably the Dagger factory interface and b0.a.a is probably javax.inject.Provider, but neither name makes that readable.

The fix is a type-naming change only. The class should implement dagger.internal.Factory, and each field and constructor parameter should be typed javax.inject.Provider of the same dependency. I will use fully qualified names in place, so the import block stays as it is. I am not renaming appConfig to match its ConnectionController type, because that would change a public field name that callers may rely on. The existing comment already explains the mismatch. Field order, field names and constructor assignments stay the same.

This cannot be done in one file. BusinessLogicVpnProvider, BusinessLogicProvider, ProtocolViewModelFactory and the other factories need the same treatment, or the component wiring will be half one naming and half the other. Those sibling providers also swap the null-check helper g.f for Kotlin's Intrinsics.checkNotNullParameter. In this class's hunk, y.d.c and b0.a.a are the only names that change. Any remaining use of y.d.c or b0.a.a in the component and in whatever calls this constructor still needs a check, as do the get body and any unchecked casts. If b0.a.a is not actually the same type as Provider, callers would stop compiling. A compile across the module should settle that.

For testing, I would build the factory with ten stub Provider instances and confirm that each one is stored in the matching public field. I would also confirm that producing the view model passes the appConfig provider's value where the ConnectionController is expected, so the mapping is pinned down.